After an @-all mention is in the text, typing another "@" is silently left out of the mention index. Later edits then misalign stored mention positions. Also, inserting @-all records the wrong text span. The index must stay consistent with the visible text in both cases.

In the text-change handler, when the inserted subsequence is "@", the code returns early if `mentionIndex.hasAllKey()` is true. That return skips the indexing step further down, so that "@" never reaches the index. Every later offset is computed against text the index doesn't know about. The intent is only to stop the picker from opening. So I fold the all-key check into the same condition as the team-id check: the popup opens only when there is no all-key and `teamId` is non-empty, and indexing always proceeds. The empty-team-id path already behaves this way.

In the insert path, `updateEntries(start, mentionText)` passes only the name plus a space. For @-all, the anchor is `start` itself, not `start - 1`, because the "@" is part of what gets inserted. So the entry text should be "@" followed by `mentionText` when `isAtAll`. That keeps its length in step with the anchor. Tests should cover two cases. First, typing "@" after @-all opens no popup, yet later entries still shift correctly. Second, the recorded @-all span covers the leading "@".